When a result set is wrapped by the add-columns filter, its extra columns do not read back correctly. A column numbered past the source's columns reaches the added result set under its combined number, not its own position, so it gives the wrong value or fails. getMetaData also describes only the source columns, so a caller never sees the added ones. The typed getObject overloads from JDBC 4.1 are missing as well. I want the added columns readable by their combined position through every typed getter, metadata that covers all columns, and class-typed getObject that works.

The filter puts the columns of an `additional` result set after those of the `source`. Each typed getter, such as getString, getBoolean, getInt, getBigDecimal(int, int), getDate, getAsciiStream or getUnicodeStream, checks whether `columnIndex > sourceColumnCount`. If it is, the call goes to `additional`; if not, to `source`. The check is right, but the index goes to `additional` unchanged. With three source columns, column 4 of the combined view becomes column 4 of the added set, not its column 1. That reads the wrong value or runs past the end of the added set. So every added column is wrong, shifted by the number of source columns.

The fix is to subtract `sourceColumnCount` before each call to `additional`. That maps combined index `sourceColumnCount + 1` to 1. The source branch stays as it is, so column 0 and negative numbers still go to the source and fail or behave however the source decides, as the comment near getString says. I considered putting the mapping in one helper that returns the target result set and the local index. But each getter has its own return type and routing is a single comparison, so an inline subtraction in each branch keeps the code plain and matches how it is written today. The same change goes into getBigDecimal with scale and into both stream getters. A branch I miss would bring the bug back for that type only.

getMetaData today returns `source.getMetaData()`, and the comment there admits it skips the combined metadata held in a field. Callers that size rows from getColumnCount, or read column names from the metadata, never see the added columns, even though the getters can now reach them. Returning `resultMeta` makes the metadata match what the getters serve. I still need to check that `resultMeta` is built in the constructor before any caller can ask for it, and that its column order is the source columns followed by the added ones.

The class also lacks `getObject(int, Class<T>)` and `getObject(String, Class<T>)`. The sibling filters get the same two methods: the mask, forwarding, remapping and add-rows filters, and the test base FakeResultSet. I implement them the same way: call the untyped getObject and apply `type.cast`. Routing by index or label then comes from the existing getObject, so I only need to confirm that getObject(int) already applies the offset. If it passes the raw index on to `additional`, it needs the same subtraction, or the typed overload will repeat the bug. A value of the wrong class throws ClassCastException instead of a SQLException. That is a known trade-off of this simple form, and it matches the other filters.

Edge cases are the boundary columns. Index `sourceColumnCount` must still read from the source. Index `sourceColumnCount + 1` must read column 1 of the added set. The last combined index must read the last added column. A null in an added column should show through wasNull. I still need to check whether wasNull here tracks the result set that was read last, or always the source.

A test should build a source with a few columns and an added set with its own values. It should read the two columns on either side of the boundary with getString, getInt and one or two other typed getters, and check that getMetaData reports the combined count and labels. It should also check that getObject with a Class returns the right cast value for a source column and for an added column.